When the app's server line is down and fetching the backup lines file fails too, the splash screen's loading dialog never closes and the user is stuck. It should close once both attempts have failed, and no server address should be saved.

At startup, SplashActivity shows a loadingDialog while it checks the server line. If that check fails, it reads a lines file over an HttpURLConnection, building responseText by concatenating lines. Only the success path seems to lead anywhere. When the fallback fails as well, nothing probably dismisses the dialog or clears the loadingDialog field. I want every failure path to close it and set the field to null, and none of them to write a baseUrl. I also reset responseText to null before the read loop, so a retry does not stack new text onto old text. The existing "null"-stripping replace then still works.

The test seeds the backend so two requests fail ("liveDown" set to "2"), which covers the line check and the lines file. It waits until both failures have been used up and loadingDialog is null. It then checks that the stored baseUrl is still empty.